Several test classes each carry a near-identical private recursive walk over the view tree, to find a clickable image, a WebView, or a text view with a given text. The copies differ subtly and drift apart. The tests should share one helper so every lookup behaves the same and stays maintainable.

In AdClickTest, findClickableImage recurses depth-first through ViewGroup children. It returns the first ImageView that is clickable, or null. MatchPageTest's webViewIn, NewsItemTest's find, and the text finders in DataTabSwitchTest, MatchRowTest, FollowServer and StartApp all repeat the same loop and differ only in the match test. Some check isShown and some don't. Some compare with equals on getText().toString() and some with contentEquals. I am putting a predicate-based AppDriver.find(view, predicate) and a findShown(view, text) next to the existing AppDriver helpers (run, runUntilShown, texts). Each test keeps its exact condition. Making find take a predicate, rather than adding one method per kind of view, keeps those differences out in the open. For example, StartApp's isShown check moves into its predicate.

The shared walk has to keep the order the copies use: it checks the node first, then goes through children in index order. It must return null when nothing matches, because DataTabSwitchTest loops until findShown stops returning null, and rowOf asserts non-null. Callers that need a WebView cast the result. Once the local walks are gone, the unused ViewGroup, TextView and View imports go too. The existing tests should pass unchanged. In this test, the clickable image still starts the player.